Several helpers in the utility class misbehave. The progress dialog is built once with whichever context first asks for it. After that activity finishes, later calls from a new activity still show a dialog tied to the dead one. `isSilentMode()` reports false when the ringer is set to silent, though vibrate already counts as silent. The nearest-location sort never treats two equal distances as equal. Each enable/disable timer leaves its thread running after its single run. The dialog should belong to the activity that asks for it, silent mode should count as silent, equal distances should compare as equal, and the timers should not leave threads behind.

`showProgressDialog` creates the `ProgressDialog` only when the static field is null and reuses it on every later call, whatever context is passed. Once the first activity finishes, the next activity gets a dialog whose window belongs to the finished one. I still want to reuse the dialog while callers pass the same context, so rebuilding it on every call is not the answer. Instead I rebuild it when the stored dialog's context no longer matches the caller's. Because the dialog is built with a theme, `getContext()` probably returns a theme wrapper around the context I passed. So I cast it to `ContextWrapper`, take `getBaseContext()`, and compare that to `cx` by identity. The comment above the check needs rewording to match.

The location comparator returns 1 when `dDist > 0` and -1 otherwise, so equal distances come back as -1 in both directions. That breaks the comparator contract, and the sort can reject it or order ties unpredictably. I'll return 0 when the difference is zero. In `isSilentMode`, `RINGER_MODE_SILENT` returns false while `RINGER_MODE_VIBRATE` is treated as silent, which is plainly backwards for silent, so that case should return true.

Each timer is a fresh `Timer` scheduled for a single run. The existing comment says the field is cleared after the run, so the next start can happen. The `Timer` object itself is never cancelled, though, so its thread keeps living. I'll capture the instance in a final local and call `cancel()` at the top of `run()`. Cancelling from inside the running task lets the current task finish and then lets the thread end. I capture the local rather than reading the field, because the field may already be null or replaced when the task runs.

Tests should show the dialog again from a second activity after the first finishes. They should check that it is showing and that its base context is that second activity. The silent-mode test should now expect true for `RINGER_MODE_SILENT`.